Java code in the project needs to read the image adapter's asset manager and each view holder's image view as plain fields. Today `assets` is private and `imageView` is reachable only through a Kotlin-generated getter. Both should be directly readable fields from Java without changing Kotlin behaviour.

ImagesAdapter keeps its AssetManager in a private `assets` property, so callers outside the class cannot see it at all. The inner ImageViewHolder exposes `imageView` as a Kotlin val, which Java sees only as a `getImageView()` getter backed by a private field. Java callers that want field access, for example `holder.imageView` or `adapter.assets`, probably fail to compile against the current shape.

I'm annotating both with @JvmField. That publishes each as a public field with no accessor, and since both are vals the fields come out final, so nothing can reassign them. Two other routes exist. I could drop `private` and leave Java on a getter. I could also rewrite the Java callers to use `getImageView()`. Neither gives the plain field access that is wanted. Kotlin call sites read the property the same way whether or not the annotation is there. The lateinit `bitmap` and `drawable` stay as they are. Exposing `assets` widens the adapter's surface, so I still need to check which Java code actually touches these fields. A compile check from Java reading both fields is the meaningful test.